The app-start test and the Start harness both build MainActivity in Robolectric. In that setting the controller's request to bind the EMP service that provides the TV session never reaches a real service, so the code path that gets the session after binding never runs in these tests. On a device Android starts and binds that service. The tests should reproduce this so that app startup is exercised with the service connected. Both the assertion-based startup test and the Start harness should get the same behaviour.

The startup test checks Parse, the pairing manager and then MainActivity: the pager, the first fragment and the touchpad. SamsungJSeriesController asks for GarlelinEmpService through bindService. Robolectric's shadow application only hands a binder to a ServiceConnection when it has been told which binder goes with which component. So far nothing tells it, which means the onServiceConnected path in the controller probably never runs under test. That path casts the binder to GarlelinEmpService.LocalBinder, calls getSession on it, then reads the TV session and registers a listener.

I'll add a small static helper to AppStartTest. It builds the real GarlelinEmpService with Robolectric.buildService, runs create and startCommand, and registers the binder from its onBind for the service's ComponentName using setComponentNameAndServiceForBindService on the shadow application. It runs before the activity is built. It is static so that Start can call it too and doesn't need its own copy. I'm using the real service rather than a fake binder because the controller casts to LocalBinder, so only the real binder type gets through that cast.

There is one edge case. In a test there is no pairing, so the service builds no session and getSession returns null. The controller would then call getSession on null. It needs a guard: return early and stay disconnected when the session is null. With that in place, the test should show that MainActivity still sets up, the listener is still registered and the pager still holds two pages once the bind succeeds with no session.